IconClickListener is hard to read. Its constructor parameters are called i, obj and obj2, which say nothing about their role. onClick copies a field into a local and stores a callback result that is never used. The class should read clearly and keep its click behaviour exactly as it is.

Right now onClick shadows the kind field with a local copy. When kind is 1 it sends the item to the holder's adapter onActivityClick. When kind is 0 it fetches the adapter's optional onClick and invokes it if it is non-null. It assigns the Unit result to a variable it never reads, and the comment already says the result is discarded. The constructor takes i, obj and obj2 and assigns them to kind, target and item. I'll rename the parameters to match the fields and use this. to tell them apart. I'll drop the local kind and call the listener without assigning its result. Reading the field directly is fine because onClick never changes it. The same cleanup applies to WaterClickListener, SwipeTipsAction and ItemLabelFunction.

None of this changes behaviour. The branching on kind stays the same, and so do the casts to AppViewHolder and IconUiObj and the null check on onClick. The branch for a kind other than 0 or 1 isn't part of what I'm touching, so it stays as it is. A test should check three things. Kind 1 reaches onActivityClick with the item. Kind 0 reaches onClick with the item. Kind 0 with a null onClick does nothing and does not throw.